The success and error handling in `requestOrderStatusComponentData` reads the order-status component response through the single-letter fields `a` and `c`. Anyone reading it has to guess that one is the result code and the other the payload. The success check, the error message and the log lines all depend on those guesses. I want this handler to refer to the response's status code and data by readable names, with its behaviour unchanged. The success conditions, the error-reason order, the recover flag, monitoring calls and log text should all stay as they are.

Today the subscriber's `onNext` path treats a response as valid only when it is non-null, `response.a == 0` and `response.c != null`. From `response.c` it reads `moduleHeader` and `moduleFloat`, and it checks for an order-status card with `PuzzleUtils.hasOrderStatusCard`. It logs and reports through `HomePageMonitor.reportComponentRefreshFinish`, then passes `response.c` to `handleOrderStatusComponentResponse`. The error branch builds its reason in a fixed order: null response, then a non-zero code (putting `response.a` into the message), then missing data. It sets `isOrderStatusRecovering` when `from` is "recover". It also logs `response.a` as the response code. The comments already say "code" and "data", so `a` is the code and `c` is the data. The names simply don't match that meaning.

My plan is to point every one of those reads at the response type's `code` and `data` fields. I won't add local aliases or comments here, because that would leave the opaque names in place. The response class probably already exposes `code` and `data`. I still need to check that, and confirm they have the same types as `a` and `c`: an int-like code compared with 0, and the data object carrying `moduleHeader` and `moduleFloat`. If `a` and `c` no longer exist, this also fixes the build. Other callers in the file that still use `a` or `c` need a look too.

I'll keep the logic exactly as it is. The three-way reason ordering, the null guard inside the logged `responseCode` expression, and the recover flag set only on the error path all stay the same. A test should pin down four cases. A response with code 0 and non-null data reaches `handleOrderStatusComponentResponse` with that data. A null response gives "component refresh response is null". A non-zero code gives "component refresh response code=" followed by the code. Code 0 with null data gives "component refresh response data is null", and the recover flag is set on error only when `from` is "recover".